In the wide layout, the record that OptionList builds for the reader ends with only one null string. The reader expects two there: the url and the ad xml that DataWriter.writeLink writes. The serialized option data is therefore one field short and can misparse, so the layout needs to match what the reader reads.

OptionList builds a record in a byte array through a PrefixedDataWriter. From protocol version 12 on, the record starts with a short. In the wide layout it ends with a byte, two longs and a single null string. The comment there says field order must match what the reader expects, and that reader matches DataWriter.writeLink, which writes both a url and an ad xml string at that point. With only one string, the reader probably reads the next field, or runs off the end, when it looks for the second. The fix is one more writeString(null) after the first, and a comment that names both strings so the count isn't lost again. Adding a field to the reader instead would break everything else that writes links.

The short written for version 12 and above stays as it is. A test should build the wide record, read it back with the link reader, and check that the whole stream is consumed with both strings null. It should also check a protocol version below 12, where the leading short is absent.